In the party-fee payment history list, a fee record whose payment status code is "20" shows as "未缴费" (unpaid) even though the payment is pending. Such records should show "待支付" (awaiting payment), the same label "30" already gets, so members are not misled about their fee state.

In DFJNAdapter.bind, the status label comes from a chained ternary on bean.getJfzt(). "10" becomes "已缴费", "30" becomes "待支付", and every other value falls through to "未缴费". A record with jfzt "20" therefore reads as unpaid in the list. I believe "20" is a pending-payment state, probably set once an order has been started. The detail screen test already expects "待支付" after an order is created, so the list should agree with it.

The smallest fix is to add "20" to the same branch as "30" with an OR. That keeps "10" and the fallback unchanged. I'll break the ternary across two lines so it stays readable. I'm not adding a map or enum because there are only three labels.

A test should open the fee list from the Mine tab after an order has been placed. It should confirm that both rows render, and ideally that the pending row reads "待支付" rather than "未缴费".